The employee profile screen crashes when an employee in the profile has an empty positions list. The mapper that builds the screen's items throws IndexOutOfBoundsException in that case, so one employee with no position data takes down the whole screen. An employee with an empty positions list should just show no position-related fields, which is already what happens when the list is missing. Everything else about that employee and the others should still display.

In EmployeeItemsMapper, each employee in profile.employeeList is mapped to items. employeePositions goes through four separate null-safe let blocks: the position name as a TitleItem, the rate, the date received converted from "yyyy-MM-dd hh:mm:ss" to "dd.MM.yyyy", and the department name. Each block guards against a null list but then reads it[0] directly. A null list is skipped fine. An empty list reaches the index and throws IndexOutOfBoundsException, and the existing comment even says so. I think treating an empty list the same as a null one is the right behavior.

The smallest fix is to swap each it[0] for it.firstOrNull() and let the existing ?. chains absorb the null. I considered merging the four lets into one block on the first element, or filtering empty lists earlier. That would be a bigger restructure, and it could change the interleaving with the non-position items built between these blocks, so I'm keeping the four separate reads. All four sites need the change, because fixing only one still crashes on the others. I also need to update the comment so it says an empty list adds no position fields. Only the first position is ever read, and that stays the same. Tests should cover three cases. An empty employeePositions list maps without throwing and adds none of the four position items. A null list behaves the same way. A populated list still produces the title, rate, date and department items from the first element.